The chat-bubble rating test is flaky. When an answer arrives late, the chat scrolls, and the test's tap on the rating's commit button can miss or land on a stale view. The rating then never reaches customer service, and the wait for it hangs or fails. The test should reliably submit the rating no matter when the answer arrives.

Right now the test keeps a reference to the rating view and taps `rating.findViewById(R.id.commit)` directly. If an answer bubble arrives after the rating is found, the list scrolls. The view I'm holding may have moved, been recycled, or been pushed partly off screen, so the tap doesn't hit the commit button. The existing `shown(list, id)` helper already settles the UI and walks the list's children to find a view that is shown and has height. Using it for the commit button looks the view up again at tap time. That is better than adding a separate wait or re-scroll step.

The helper's check isn't strict enough, though. A view can be `isShown()` with non-zero height and still be clipped entirely out of the visible area after a scroll. So I'll also require `getGlobalVisibleRect` to return true. That tightens every caller of `shown`, which should be harmless, because each of them means to tap something actually on screen. The test should show that the "Quick answer" remark reaches the ratings even when answers keep arriving.